Exporting query results to a delimited file produces broken rows whenever a value contains the separator, a double quote, or a line break, because such values are written as-is and spill into extra fields or lines. Export failures such as an unwritable path also fail silently. Exported files should stay one field per value, and the user should be told when the export fails.

Right now the export writes each column name and each cell's toString() straight to the writer, then the separator after every column, including the last one. A name like "Ann Baker, Boston" in a comma-separated export therefore becomes two fields, and an embedded quote or newline makes the file unreadable to a spreadsheet. The IOException handler is empty, so writing to a folder that doesn't exist does nothing visible. I'll add a small static helper that leaves plain values untouched. Any value containing the separator, a double quote, '\n' or '\r' gets wrapped in quotes, with inner quotes doubled. Header names need it too, not only cells. Only quoting when needed keeps the existing output byte-identical for ordinary data, so the trailing-separator format and the existing export test stay as they are. Null cells still write an empty string. For the error, I'll report through QueryBuilderDialog.showMessage with the exception message instead of swallowing it. The writer still isn't closed on failure, and I'll adjust the comment to match.

A test should run a query returning a value with a comma and one with embedded quotes, and check the exact file contents. Those values should come out as "Ann Baker, Boston" and "say ""hi""", each in quotes. It should also export to a missing folder and expect the "Export Error..." dialog.